Several test classes each carry their own copy of the same Robolectric boilerplate for finding scheduled alarms. Each copy gets the shadow AlarmManager from the app context, loops over the scheduled alarms, and matches the saved intent's action. DebugTreeTest and SettingManagerTest both do this, and they differ in small ways: an exact match in one, a suffix match in the other. The alarm lookup should live in one shared place, so tests read the same way and stay consistent.

DebugTreeTest has a private `alarms()` helper that returns the ShadowAlarmManager. `dateChangeAlarm()` walks `getScheduledAlarms()` and keeps the alarms whose operation is non-null and whose saved intent action equals DATE_CHANGED. SettingManagerTest repeats the same loop in `refreshAlarms()` but counts actions that end with "ALARM_BURST". That suffix check is looser than it needs to be. Since `Host` already serves as a test helper for panel-related tests, I'll put two static helpers there. One returns the shadow alarm manager for a context. The other returns the alarms whose action matches a given string exactly. Callers then pass the full action. For SettingManager that means building it with `PrinterPanel.action(SettingManager.class, "ALARM_BURST")`, instead of leaning on `endsWith`. I still need to confirm that this produces exactly the action SettingManager schedules. If it doesn't, the burst alarm count will quietly drop to zero.

The shared lookup has to keep the null-operation guard, because alarms scheduled without a PendingIntent must not break the filter. DebugTreeTest then uses the shared shadow getter to fire the date-change alarm, and both tests drop their AlarmManager, Context and shadow imports where they no longer use them. The tests still pin the same behaviour: exactly one DATE_CHANGED alarm is scheduled, and firing it rotates the log file. The refresh alarm count should come out the same under exact matching.